Modules across the app reach the session Apollo qualifier in different ways: from several packages, as a function in some places and a value in others. The goal is one canonical reference everywhere, so every data source gets the same session-bound client and future refactors touch one place.

Right now this store module imports getSessionApolloQualifier from app.lifecycle and calls it when resolving the m7.b_2 client for StoreRemoteSource. Other modules pull the qualifier from app.lifecycle, app.network, app.network.apollo, apollo, app.di and app.di.core. Some name it sessionApolloClientQualifier. Some call AppModule.sessionApolloQualifier() as a function. That scatter is the problem: a lookup could end up on a different key than the one the session client is bound under. I'm standardising on the sessionApolloQualifier property of AppModule and importing it directly, rather than keeping the getter, which would only preserve the second spelling.

Here the call site only swaps the getter call for the property. It is still passed positionally, between the class argument and the trailing null, so the comment about avoiding the default binding stays true. Every other importer and caller needs the same treatment. The old top-level declarations probably need a look for removal once nothing references them. A test should confirm that resolving StoreRemoteSource picks up the client registered under the session qualifier rather than an unqualified one.